When a stream keeps failing, the AI playback screen retries forever. Every error releases the player and starts the same URL again, so a dead stream loops through error, restart, error without end. What's wanted is one retry after an error, and a fresh retry allowance only once playback actually succeeds. onCreateView should also call the matching super method instead of super.onCreate.

Right now the state listener handles VideoView.STATE_ERROR by calling mVideoView.release() and then mVideoView.start() with no condition. If the URL is permanently broken, each start produces another error, and the fragment spins on the same failing source. It burns network and CPU and never settles into a stopped state. I'll add a boolean field that records that an error already triggered a restart. On error I still release. I only call start() if the flag is clear, and I set the flag when I do.

The flag has to reset somewhere, or a single glitch early on would disable recovery for the whole session. Resetting on STATE_PLAYING means an error during a later playback gets its one retry again. A retry counter would also work, but one retry is all this needs. After a second consecutive error the player stays released.

The live fragment gets the same treatment using its numeric states (-1 and 3). The OMC fragments probably need a look too. While I'm here, onCreateView wrongly calls super.onCreate, and I'll switch it to super.onCreateView.

A test should check three things:
- one error leads to exactly one restart;
- a second error before playing leaves the player released with no further start;
- playing in between re-arms the retry.